When the order-handling screen (CgDingDanBanLi) is recreated after the system restores its state, the tab fragments come back, but the screen does not end up in a consistent state. The submit action cannot reach the restored fragments, and which fragment is visible is not tied to the selected tab. After recreation, the first tab should show its fragment, the other tabs' fragments should be hidden, and submit should work just as it does on a fresh start.

In initFragment, the fresh path (savedInstanceState == null) assigns manager from getSupportFragmentManager(), adds each tab's fragment, and sets cuur to the first tab's fragment. The restore path only looks up cuur by the first tab's path tag. It never assigns the manager field, and the existing comment admits the submit handler depends on manager having been set by the fresh path. So after a restore, submit probably reads a null manager. Also, the restored fragments keep whatever visibility they had before, while the UI goes back to the first tab. The visible fragment can then disagree with the selected tab, or several fragments can end up visible.

I want to keep the existing design of not re-adding fragments, since that would duplicate them. Instead, on restore I assign manager as well, look up cuur by tag, and then in one transaction show cuur and hide the fragment found by tag for every tab from index 1 onward. I use commitAllowingStateLoss because this runs during setup and I don't want a state-loss exception. One edge case is a missing tag: findFragmentByTag returning null would make show or hide fail, so this relies on every tab's fragment having been added under its path. A test should recreate the activity, then check that only the first fragment is visible and that submit finds its fragments.